App-wide state is split across two names. Some screens read the shared context, user preferences, payment gateway list and enabled flag from BrineNoApp, while others read them from G. The gift card details screen still goes through BrineNoApp. Anyone reading or changing it has to know which holder applies, and the two can drift apart. The whole app should use G as its single source of shared state. The gift card details screen should behave exactly as it does now: same phone and email, same payment options, same hiding when disabled, same feedback.

Today GiftCardDetailsActivity imports BrineNoApp and reaches into it in several places. In onCreate it reads phone and email from BrineNoApp.userPrefs. It builds the payment rows by parsing BrineNoApp.paymentGateways as a JSONArray. When BrineNoApp.isEnabled is false it hides the Zarinpal and internet layouts. In onClick it takes the vibrator from BrineNoApp.appContext. On submit it converts the phone with BrineNoApp.toEnglishDigits. isPaymentMethodChosen shows its toast through BrineNoApp.appContext. The class comment also names BrineNoApp.paymentGateways as the source of the payment methods.

The problem is not a bug in this screen's logic. The problem is that global state has two homes. Other activities already talk to G, and some of them used older G member names such as context and banksJson. Those are being aligned on G.appContext and G.paymentGateways at the same time. If this screen is left on BrineNoApp, the codebase keeps two parallel holders. A value set through one may not be visible through the other, depending on how they relate. So I am pointing every reference here at G and keeping the member names this screen already uses: userPrefs, paymentGateways, isEnabled, appContext and toEnglishDigits.

I could leave BrineNoApp in place as a thin forwarder to G so this file needs no edits. That keeps the two names alive indefinitely, which is the confusion I want to remove. Renaming the references outright makes the dependency explicit. It also means the compiler flags any member G does not yet provide, which is the check I want. The class doc comment gets updated to say G.paymentGateways too, so the documentation does not point at a class on its way out.

The edge cases all concern G matching what BrineNoApp provided. userPrefs must be the same SharedPreferences with the same "phone" and "email" keys, or the purchase goes out with empty strings. paymentGateways must hold the same JSON array text, so the USSD, Mobile and bank-internet mapping in the loop still lines up. isEnabled must carry the same meaning. toEnglishDigits must do the same digit conversion, because the submitted phone depends on it. Nothing in the parsing, the visibility rules or the submit flow itself changes. Any behaviour difference would come from G, not from this file. Beyond this screen, GiftCardActivity moves from BrineNoApp to G at the same time. I still need to check the remaining activities, the network helpers and the manifest's application entry for lingering BrineNoApp references. Then I can decide whether BrineNoApp can go away entirely.

A test should pin down that this screen's behaviour is unchanged when the state comes from G. With stored phone and email values, the purchase should receive those values, with the phone converted to English digits. With a given gateway list, the expected rows should appear. With isEnabled false, the Zarinpal and internet rows should be gone. Submitting with no payment method chosen should still show the choose-pay-method toast and start no purchase. A build check that nothing imports BrineNoApp anymore would catch a half-finished migration.